The element tools toggle that hides or shows the web page no longer builds, because the page's `web` object (typed `WebKt`) no longer gives direct access to its visibility. The toggle should still switch the page between hidden and visible and move the debug toolbar under the state bar while the page is hidden.

In `ElementToolsCallback` the toggle reads and writes `web.visibility`, which assumes `WebKt` itself carries the `View` visibility property. The toggle works like this. If the web view is `GONE`, it makes it `VISIBLE` and removes the `RelativeLayout.BELOW` rule from `mElementDebugView`'s layout params. Otherwise it adds `BELOW` `R.id.statebar` and sets the web view to `GONE`. Alongside this, the element tools listener is being renamed (`ElementHideListener` becomes `ElementToolsListener`), and `WebKt` is probably becoming an interface or another non-View type. That would mean `visibility` no longer resolves on it.

One fix is to declare a visibility property on `WebKt`. A smaller fix is to cast `web` to `View` at the three places that touch visibility, and I take that one. It leaves the branching and the layout rules as they are. The risk is a `ClassCastException` if any `WebKt` implementation is not actually a `View`, so I still need to check every implementer. A test should toggle twice and confirm that the web view ends up `VISIBLE` again and that the `BELOW` rule is gone from the toolbar's params.